Offer code needs the user's location ("lat,lng#province,city"), but the only way to get it today is to start a lookup and read shared state that may still be null. A call that returns the latest known location, and refreshes it daily, is wanted. The emptiness check should also live somewhere clearer than the R class.

The location-start routine in LocationHelper reads the saved "locationdataNew" and its date from PrefsUtils. It starts the client only when the saved date is not today, or the data is empty, and no lookup is already running. The answer arrives later through listeners: OfferLocationListener stores "lat,lng", and LocationReceiveListener appends "#address", saves it, and clears locating. No public method hands that result to callers. So I'll add a static getLocation(Context) that calls the start routine and returns locationData, or "" when it is null. It does not wait. A blocking wait on the callbacks would stall callers, and the value is cached for the day anyway.

Before a first answer arrives, the result can be "", or briefly just "lat,lng". I'm moving the isNotEmpty check from R to a new StringUtils. It should return false for null or a zero-length string, probably as R's version did. AdFetchTask and OfferUtils will use it too. A test should pin down two cases. With nothing stored and no client, getLocation returns "". With today's data stored, it returns that data and starts no new lookup.